The reply parsers in the total station protocol class are hard to follow because their local variable names say the wrong thing. In the Q reply parser, the horizontal and vertical angles sit in variables called dist and dist2, and the distances in angle1 and angle2. The R parser uses h, s, i and g. Anyone checking which field ends up in which measurement slot has to trace every index by hand. The names should say what each value is (horizontal angle, vertical angle, distance, second distance, feet/inches/eighths), in line with the Bluetooth station client. Parsing results must stay exactly as they are.

Three methods in this class parse replies. The '<' reply carries two angles and a unit letter. The Q reply starts with '?', and the R reply is parsed by the same scheme as Q. Q and R both split the text twice. One split breaks on signs only and keeps the unit letters. The other first turns every non-digit into '+' and then splits, so only digit runs are left. Fields 2 and 1 are divided by 10000 or 1000, depending on the angle unit in the second sign-separated part. Fields 0 and 4 are divided by 1000, or go through the feet/inches/eighths formula when the first part contains 'i'. The logic is sound to read. The names are the problem.

The names are inverted or opaque. In parseQMeasurement, angle1 and angle2 hold fields 0 and 4, which get the distance units and the inch conversion. dist2 and dist hold fields 2 and 1, which get the angle units. parts_chars and parts don't say which array holds the unit letters and which holds only numbers. In the R parser, s, g, i and h carry no meaning at all. The comment there has to explain "field 4 (h) goes to [2]". The Bluetooth client side already uses dist, distF, unitsStr and numbers for the same parsing, and its R javadoc describes the result as {vertical, southOrNorth, distF, dist, …}. Using the same names here lets the two be read side by side.

The plan is a rename only. Field 2 becomes ha, field 1 becomes va, field 0 becomes dist and field 4 becomes distF. The sign-split array becomes unitsStr and the digit-only array becomes numbers. In the '<' parser, field 1 becomes ha and field 0 becomes va. The inch helpers p1, p2 and p3 become feet, inches and eighths. The code also invites two bigger changes: pulling the duplicated inch formula into a helper, and merging the Q and R parsers, since they differ only in the order of slots 2 and 3. I'm holding both back. A pure rename can be checked line by line for unchanged behavior. Folding a restructure into it would make that review much harder.

The risk is swapping an index or a divisor while renaming, so I need to walk each branch. In Q the slots stay ha, va, dist, distF in [0] to [3]. In R they stay ha, va, distF, dist, with [2] and [3] reversed relative to Q. The inch branch still touches only fields 0 and 4. A field of three or fewer digits, or one that fails Integer.parseInt, still gives 0. The unit codes in measurement[4] and measurement[5] stay the same.

Several comments quote the old names and need rewriting, otherwise they will contradict the code. These are the comment that explains the two arrays, the ones that say which part sets which unit, and the R comment about fields 4 and 0. The comment about the '<' example keeps its numbers and only swaps the names. I'll also check that the Bluetooth client's R reply javadoc agrees with the slot order here.

Tests should pin down the outputs so the rename can be shown to change nothing. The '<' example "<123456+654321+g" should give 65.4321, 12.3456 and code 1.001. A Q reply and an R reply with the same text should give the same first two slots and the same unit codes, with slots 2 and 3 swapped between them. A reply in inch units should have a field like "5063" convert to 66.375, and a short field should give 0. Replies with a missing field or no second sign-separated part should still return null.